Several database helpers in this class misbehave. Renaming an item whose name also appears earlier in its local path rewrites every match, so "/a/b/b" renamed to "c" becomes "/a/c/c". The camera-backup flag is stored in the wrong column. The highlight query builds invalid SQL whenever a mime filter is given. Counting pending downloads skips rows and uses cursors after they are closed. Moving an item with no parent throws. A failed bind can leave a transaction open. Several cursors and statements are never closed. All of these should behave correctly and release their resources.

In the rename path I read the old local path from a cursor that is never closed. I then derive the new path with String.replace(oldname, file.mName). The comment beside it already admits that this changes every occurrence, so a parent folder that shares the name gets renamed too. The item's own name is probably the last segment of its local path. So the right thing is to replace only the last occurrence, which lastIndexOf plus two substrings gives me. If the old name is not found at all, I leave the path untouched rather than guess. I also close that cursor once the loop finishes.

The insert binding is off by one. The documentation on bindNewInfraFileMetaData says parameter 13 is "the next column", but the column order puts is_meta at 13 and is_camera_backup_folder at 14. The code binds the camera-backup flag at 13, so it lands in is_meta, and the real flag column stays NULL. I bind 0 for is_meta at 13 and the flag at 14, then update the comment so that 15 to 18 are the unbound NULLs. The single-file insert calls beginTransaction with no try/finally, so an exception in the bind leaves the transaction open. I wrap it and close the statement in the finally block. I still need to confirm that getInsertFileSystemStatement hands out a fresh statement for each call, because the comment says statements are reused across files, and closing a shared one would break later inserts.

The message insert has a similar trap. It begins a transaction before the binds, and bindString throws on a null instance id, which leaves the transaction dangling. I move beginTransaction to after all the binds, just before the existing try around execute. The move helper passes file.mParent straight into the selection args. SQLite rejects a null arg, so I pass an empty string instead. That matches no row, which is the honest result for an item with no parent.

The pending-download count has two faults. After the inner scan it calls moveToFirst, so the next while(moveToNext) pass starts at the second row and skips the first. Resetting with moveToPosition(-1) fixes that. Both cursors are also closed inside the nested block, probably on the first iteration, which means later iterations read closed cursors. I close cPendingDownloads after its loop and c after the outer loop.

The highlight query appends the mime conditions as bare " AND ..." with no WHERE, and then tacks the LEFT JOIN onto the end. That is invalid SQL whenever mimeType is non-null. I build the join first, then add " WHERE 1" in front of the mime conditions so that each AND clause hangs off it. The query with a null mimeType keeps the join and GROUP BY with no WHERE. Two more cursors leak as well: the version lookup and the one in the block with a catch. I close the first after reading and the second in a finally.

Tests should pin down a few things. Renaming "/a/b/b" from b to c should give "/a/b/c". After an insert, is_meta should be 0 and is_camera_backup_folder should match the flag. The highlight query should run for image, video and other filters. The pending count should include the first matching row across several outer rows. A message with a null instance id should leave no transaction open, and moving an item with a null parent should not throw.